The ordering screen must be able to show the selected shop's stored pre-order with its delivery details, change those details (date, time, delivery type), and list the offers in that shop's cart. Today the cart interactor only exposes the summary, shop selection and pre-order deletion, so the screen cannot do any of this.

CartInteractor today exposes a cart summary flow, setShopId and deletePreOrder(shopId). The new ordering view model has to read the current shop's stored pre-order, which contains its DeliveryDetails, and the cart items. It must also save edited delivery details whenever the user picks a date, time or delivery type. The interface has no way to do any of that. I'll add three suspend members: loadPreOrder returning PreOrder? (null when no shop is selected), saveDeliveryDetails(DeliveryDetails), and loadCart returning List<CartItem>?. They work one-shot rather than as flows because the view model reloads them explicitly: the pre-order after each edit, and both after a submission and after a delete.

Every implementation of CartInteractor now has to provide these methods. Where they are implemented, and whether saving requires a selected shop, still needs a look. Tests should check three things: loadPreOrder gives null without a shop, saved details come back from the next loadPreOrder, and loadCart returns the current shop's offers.